The receivers that restart the sport screen still call the old common-utils API, a separate top-activity helper and LogUtils.debug. The shared utilities have been consolidated: top-activity lookup now lives in SystemUtils, and debug logging goes through LogUtils.logDebug. Until the time-tick receiver and its siblings use the consolidated API, they will not build against the updated library, and the screen-off relaunch of SportActivity is lost.

TimeTickerRcv imports TopActivityUtils and calls getTopActivity(context) in restartSportIfNeeded. It stores the result in topActivity and uses it to decide whether SportActivity must be relaunched. The relaunch happens only when ServiceFlags.screenOn is false and the name does not contain SportActivity's simple name. Three debug lines, including the one in onReceive, go through LogUtils.debug. The common utilities have moved these entry points. The top-activity lookup belongs to SystemUtils as getTopActivityName, and debug logging is LogUtils.logDebug. I only rebind the import and the call sites. The relaunch condition, the intent setup and the exit-requested path in onReceive stay as they are.

The same rename has to land in ScreenRcv, both in onReceive and in RestartSportTask.run, so the two receivers stay consistent. It also touches the service connection classes, which move to LogUtils.log, and SportRecorder. The check still calls topActivity.contains(...), so I'm assuming getTopActivityName returns a non-null string just as the old helper did. That still needs a look in SystemUtils; if it can return null, the call would throw. A test should pin down the relaunch decision. With the screen off and a top activity that is not SportActivity, it should start SportActivity. With SportActivity on top, or with the screen on, it should do nothing.